Leaving the cat emotions screen, by the back key or its own back button, stacks a new home screen on top instead of closing it. Every round trip leaves another copy of this screen and its sound pool behind, so memory grows and the back key walks through stale screens. Sounds are also played at a loudness fixed when the screen opens: if the media volume is low or muted then, the sounds stay quiet or silent after the user turns it up. When two sounds load close together, the earlier one can be skipped. Going home should close this screen, free its audio, follow the current media volume, and play each sound that finishes loading.

Right now onBackPressed skips super and starts MainActivity with a plain Intent, and the on-screen back button's click handler does the same. Nothing finishes CatEmotions, so each visit leaves it in the back stack under a fresh MainActivity. There is also no onDestroy, so mSoundPool1 is never released even when the activity does go away. To fix navigation I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. This pops back to the existing MainActivity, finishing this screen, and hands the intent to that instance instead of recreating it. I'd rather do this than call finish() alongside the plain start, because it also tidies anything stacked above home. The ad logic before startActivity stays untouched. I'll add onDestroy that calls super and then mSoundPool1.release(). The pool is built in init, so it should be non-null by then, though I still need to confirm init always runs from onCreate.

The volume problem is that leftVolume and rightVolume are set once to curVolume / maxVolume. SoundPool volumes are already relative to the music stream, and the system applies the stream volume at playback. The ratio therefore attenuates a second time and freezes whatever the volume was at opening. At volume 0 the screen stays silent for good. Setting both channels to 1f lets the stream volume alone decide loudness, and it follows changes live. curVolume and maxVolume are still read, but they no longer feed anything here. I'll fix the comment to say why full volume is right.

In the load-complete listener, play uses mSoundId1, the id from the latest load() call, not the sample that just finished. With overlapping loads, the older completion plays the newer sample and the first sound is lost. The listener's sample parameter is named MsoundId, an unclear name, but it is the completed sample, so I'll play that and correct the comment. The pause of the previous stream stays.

ChatWithCatActivity and Commands get the same three fixes, so behaviour matches across screens. A test in the style of the Commands one should open the screen with the music stream at 0, raise the volume, trigger a sound, mark it loaded, and assert the playback's leftVolume is 1f. Ideally another test checks that the back paths set both flags.